The family member test walks through adding, editing and deleting a member, but it never sets a photo, so the avatar path on the add screen goes unchecked. A user can pick a head picture from the album, crop it and save the member. Nothing confirms that the cropped image reaches the backend and ends up on the new member record. The test should cover that path end to end: the photo the user picks and crops must be the exact bytes stored for the member's avatar. That way a regression in picking, cropping or uploading shows up.

Right now memberIsAddedEditedAndDeleted opens the add screen from imgAdd and sets the relationship through rlChenghu and the phone through rlPhone. It then checks that the backend's familyMembers entry for "爸爸" has the right phone and familyId. It never touches civHead. So the album dialog, the gallery result, the crop request and the upload all run untested for family members. The account tests already drive the same kind of flow. They do it with two helpers: photo, which builds a 300×300 PNG, and shared, which maps a FileProvider Uri to the file under the external Pictures directory. Those helpers live in AccountTestBase, which the mine tests can't reach.

Copying the helpers into the mine test base would work, but then the same code would live in two places. Instead I'm moving photo and shared up into AppTest as protected static methods, so both test families share them. The FileProvider sCache reset has to move up as well. Otherwise a second test in the same JVM would resolve Uris against stale directories from an earlier test. It becomes part of AppTest.startBackend, which now throws Exception for the reflection. AccountTestBase then drops its own @Before and the helpers along with their imports.

In the test itself I tap civHead, then tv_open_album in the latest dialog, and take the started pick intent. I write a PNG into the cache dir and send it back as a file Uri with RESULT_OK. The next started activity should be the crop intent. I write a second, distinct photo into the file behind its MediaStore.EXTRA_OUTPUT Uri and return RESULT_OK with no data, as a real crop app usually does. Using different colours for the gallery image and the cropped image matters. It proves the app uploads the crop output and not the original pick.

The assertion reads the stored member's "avator" field, a URL. It strips the backend's url plus "files/" prefix and compares the stored file's bytes with the cropped bytes using assertArrayEquals. That pins down the exact content, not just that some URL was set. The method gains throws Exception because of the file writes. The edit and delete steps that follow stay as they are.